ToastUtils keeps its long and short Toast instances in static fields, and they are built from the Activity passed in. After that Activity is destroyed, the cached toasts still point to it, so it cannot be freed. Toasts should keep working across screens without pinning any Activity in memory.

Right now showLongToast and both showToast overloads create mLongToast or mShortToast from the Activity argument the first time they run. After that they reuse the same instance and only change its text and gravity. Because the fields are static, whichever Activity made the first toast stays referenced through the Toast's context for as long as the process lives. That is a leak, and later screens may show a toast tied to a dead Activity.

The fix that touches the least is to build each toast from context.getApplicationContext(). I'd rather not drop the caching and make a new toast every call, because reuse is deliberate: the text updates in place and toasts don't stack up. I'm also keeping the Activity parameter type so callers don't have to change. A plain toast doesn't need theming from the Activity, so the application context is enough. Setting gravity and text on later calls works the same either way. A test should check that the cached toast's context is the application context and not the Activity, and that a destroyed Activity can be garbage-collected after a toast.